On the order screen ("订单"), every time the activity is recreated, for example after rotation or after the process is restored, a second order list fragment is stacked into the container on top of the restored one. The screen should hold exactly one order list fragment at all times.

Right now the setup code always creates a new OrderFragment1, adds it to R.id.llContainer, shows it and commits. After recreation the FragmentManager has already put back the fragment it saved, so this code adds a duplicate. That means overlapping views, and probably duplicate work like loading data twice. It also leaves orderFragment pointing at the new instance rather than the restored one that may be visible.

I'll ask fragmentManager.findFragmentById(R.id.llContainer) for the fragment first and keep it in orderFragment. Only when that returns null do I begin the transaction and add a fresh one. I could branch on savedInstanceState instead, but the lookup reflects what is actually in the container, and it also gives me the restored instance to reference. The cast assumes only OrderFragment1 ever goes into llContainer, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one fragment.